The profile settings screen's view model does not fit how the app now provides view models. It is not set up for Hilt injection, and it still reads the user through an accessor the repository no longer offers. The screen should get the view model through Hilt and keep showing the current user.

Right now ProfileSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. That probably means it can't be obtained through Hilt's view-model factory the way its sibling view models now are. It also observes the user with userRepository.getUser(). The UserRepository API now exposes the user as a `user` flow property instead, and the other view models read favorites through favoriteTags in the same way. So the call here has to move to the property too, or the class probably won't compile.

The fix is small: add the annotation and its import, and switch to userRepository.user. I keep the collectLatest logic exactly as it is, so null emissions are still skipped and the last known user stays in the state. Any screen that builds this view model by some other route probably needs checking, and so does its hiltViewModel() call site. A test should pin down that a non-null user from the flow reaches uiState and that a null leaves it unchanged.